Article cards ignore the "marker" object the server sends, so markers of types 2 and 4, which should give the card its highlighted style, have no effect. Article data should keep each card's marker, or no marker when the JSON has none, so the highlighting can be applied.

ArticleData's parse reads share_url, the vote info and the content audios from the root JSON, but never reads "marker". The highlighting logic therefore has nothing to decide from. I'll add a small marker bean holding type and text, with a parse method that returns null when the object is missing. ArticleData then keeps it in a nullable field, set next to the other optional sub-objects. I'm not folding type and text into two flat fields, because null cleanly means "no marker", and a missing marker shouldn't read as type 0 with empty text.

ArticleData also declares its own sourceName. SpecialItemData now declares sourceName as a shared field, so I'll drop the subclass copy; keeping it would hide the parent's field. The parse code that assigns sourceName probably still compiles against the inherited field, but that needs a check, along with anything reading it through a SpecialItemData reference. Tests should cover three cases: a missing marker gives null, a present marker keeps its type and text, and an empty object gives type 0 and empty text.